When a ResultRow already holds more columns than the current result provides, the extra trailing columns are not all dropped. With 5 buffered columns and 3 in the result, only one of the two extras goes away. The row then reports stale columns that do not belong to the result. After a refresh, the row should hold exactly as many columns as the result has.

The trimming code in ResultRow runs only when `columns.size() > columnCount`. Its loop runs `i` upward from 0 while `i <= columns.size() - columnCount - 1`, and each pass removes the last column. Because the bound reads `columns.size()` again on every pass, it shrinks as the list shrinks. Take 5 buffered and 3 wanted: the first pass removes one column and leaves 4, and the next check compares 1 against 0, so the loop stops with one column too many. An excess of 1 happens to work, and larger excesses remove roughly half. The comment above the first occurrence says this outright. The same loop appears in four places in the file, and all of them need the fix.

I want the excess computed once, before anything is removed, and then counted down to zero. I could write `while (columns.size() > columnCount)` instead, but the counted form stays closest to the existing structure, and I can apply it the same way at each of the four sites. The existing guard still covers the zero-excess case. I'll also reword the comment so it no longer describes the faulty behaviour. A test should refresh a row that holds more columns than the result, with excesses of 1, 2 and 3, and check after each refresh that the column count equals the result's count.